On the floating ad view, calling resetAutoHideTimer while an earlier timed check is still waiting adds a second check to the main thread instead of replacing the first. Repeated resets pile up checks that fire at the wrong times. After a reset there should still be exactly one pending check, and a test should guard this.

After loadAd with ads enabled, the view leaves a delayed check queued on the main looper. My reading is that resetAutoHideTimer probably posts a fresh delayed runnable without cancelling the one already waiting. Each reset then leaves one more message behind, and a stale one can fire before the timer it was meant to restart. The fix I want is to cancel the pending check before scheduling the new one. That only works if the same runnable instance is used for both the removal and the post. A lambda built on each call could never be removed, so the runnable needs to be held once. Guarding inside the runnable with a timestamp would also work, but it leaves extra messages queued, so I prefer the removal.

For the test in FloatAdView2Test, I enable ads through PrefsStore with AdLoader2.adEnabledKey, call loadAd(activity, "", null), and idle the main looper. Idling the paused looper runs only messages that are already due, so the delayed check stays queued. I then take the queue size from ShadowPausedMessageQueue.internalGetSize(), call resetAutoHideTimer, idle again, and assert the size has not changed.